Tasks filed for recalculation (status "5") never have their old results removed before they are recomputed, so stale fact rows stay next to the new ones. Also, when a task finishes, the main work is committed even if recording the "calculated successfully" status fails, which leaves results the status table does not reflect. The status-update helpers report success no matter what the database did. A redo task should always clear its previous results first, and a task's work should only be committed once its final status has been recorded.

In the execution flow, once isCanExec passes, the code calls setTaskStatusForDoing and then preTask. Only after that does it check t18_online_task_fact.getCalstatus().equals("5") to decide whether to call delTask. The doing-status helper writes "3" into that same fact object before it updates the database, so by the time the check runs the status is no longer "5". The redo branch therefore never fires. The fix is to read the status into a local isRedo flag before the status is overwritten and to branch on that. I keep the order of preTask and delTask unchanged.

The second problem is on the success path. setTaskStatusForSuccess sets "4" and calls modiT18_online_task_factStatus, but it discards the DAO's return value, and the caller ignores the method's result and commits anyway. The failure helper, which sets "0", has the same dropped return. In all three helpers the catch block also leaves isSucc at whatever value it had before, so an exception can still look like success. I assign the DAO result to isSucc in each helper and set it to false in each catch. On the success path, a false result now throws instead of reaching conn.commit(). I prefer throwing to adding another else-branch because the surrounding try probably already handles rollback and marks the task as failed. I still need to confirm that its catch rolls back the connection and does not also try to commit. The status helpers use their own connections from ConnectionManager, so the status write is not part of the task's transaction. This change only ensures the commit is skipped when that write fails.

For tests, a redo fact inserted with CALSTATUS '5' should end with status "4", and a subclass that overrides delTask should show it was called. That is what redoTaskDeletesOldResultsFirst checks. Worker threads running tasks concurrently is covered separately by twoTasksRunAtTheSameTime.